InfluxUtil has small readability problems that make it harder to maintain than it needs to be. The date formatter stores its result in a throwaway local before returning it. The trailing-element removal computes its index into a meaningless `i`. The grouping helper names its Calendar field parameter `calender`, a misspelling that sits next to a local `calendar`. The write helper calls the InfluxDB client `bean`. I want these cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass with no behaviour change. The date formatter builds a SimpleDateFormat pinned to GMT, formats into a local named `format`, and returns that local. Returning `df.format(date)` directly gives the same result. In the successor-pairing helper, the code stores `list.size() - 1` in `i` only to pass it to `list.remove`, so I inline the expression. The existing comment already says that a one-element list ends up empty. That still holds, because removal happens at the same index. The comment does not cover an empty list. Inlining evaluates the same expression at the same point, so whatever happens there now keeps happening, and I am not changing it in this pass.

The riskier rename is in `group`. The parameter `calender` is a Calendar field constant, such as Calendar.MONTH, and it sits next to a local `Calendar calendar` inside the lambda. One typo could silently swap one for the other. Renaming it to `calendarField` states what it holds. I need to update every use: the `calendar.get(...)` call, the MONTH comparison that adds one for zero-based months, and the javadoc @param. The lambda captures the parameter, so it has to stay effectively final, which it is.

In `write`, I rename `bean` to `influxDb`. The lookup by database name, setDatabase, the log line and the write call stay the same. Related files are getting similar renames, but nothing there depends on these private names. A test should confirm that month grouping still produces keys like "month_1" for January and year keys like "year_2021", that the trailing-element removal still empties a one-element list, and that the formatted date is unchanged.